The chat-order status listener in Firestore can never be stopped. Each call adds another one that runs for as long as the app process lives, even after the screen that started it has gone. Screens need to be able to stop these status reports when they leave, or when they start watching again.

Right now `observeStatusOrder` in `FirestoreSingleton` attaches a snapshot listener to the "chatsPrd" document for the order. It throws away the registration that `addSnapshotListener` returns. After that, nothing can detach it. `OrderProcessActivity.initGetChatCount` and the status block in `HomeFragment` each call it. A second call for the same order stacks another listener. A destroyed screen keeps getting status callbacks that reopen sockets or close the flow.

The simplest fix is to return the `ListenerRegistration` and let callers own it. The other choice is to keep registrations inside the singleton, keyed by order id. That adds shared state and guesses at lifetimes it cannot know. I'll document that the caller removes the registration. Each caller keeps a `statusListener` field, removes the old one before it subscribes again, and the activity removes it in `onDestroy`. The fragment probably needs the same cleanup in its own teardown, and I still need to check that. A test should check two things. After `remove()`, a later document change no longer calls `onStatus`. Calling again replaces the listener rather than adding a second one.